The floor chooser dialog crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, and a recreated dialog has no floors or listener to work with. It should quietly close instead of crashing or showing empty.

FloorChooserDialog currently has only a constructor that takes the floors map and the listener. It copies the map's values into a sorted list and stores the listener. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even with one, the recreated instance would have a null floors list and a null listener, and anything that builds the list from floors would probably throw.

I could serialize the floors into arguments. But FloorInfo may not be Parcelable, and the listener cannot be restored that way anyway. So I add an empty public constructor. In onCreate, after setCancelable(true), I check for null floors, set an empty ArrayList so later callbacks don't hit null, and call dismiss(). I still need to confirm that onCreateDialog and any adapter code cope with an empty list during that brief window. A test should recreate the fragment, for example through a config-change scenario, and assert that it neither crashes nor stays shown.